PDFEditing has no tests that use it the way a caller does, and it is out of step with the helpers it relies on. It still reaches the coroutine dispatcher provider and the Unicode check through older call forms, and treats the input password as possibly null. I want PDFEditing to build and run cleanly against the current utility API. I also want it covered by Robolectric tests that work on a real generated PDF: adding fields, setting values, writing text and text boxes, adding images, inserting pages, saving, reopening and flattening. Regressions in this editing path should then show up before release.

Right now PDFEditing gets its dispatchers by reading `UtilsDependencyHolder.coroutineDispatcherProvider` as a property. That happens in two places: the listener-based flatten, which launches on `main`, and the suspending `flat`, which switches to `io`. It decides whether text needs a Unicode font by calling a free function, `isUnicode(text)`. It does this in four places: the text widget font, `writeText`'s element builder, and the two width-measuring helpers near the end of the class. I'm moving to `getCoroutineDispatcherProvider()` and a `String.isUnicode()` extension. The utility side probably exposes these forms now, and I'll check that before relying on it. The behaviour I want is unchanged. `flat` still runs `flatSync` on the IO dispatcher, the callback variant still starts on main, and the Unicode flag still feeds `toPdfTronFont` the same way.

The private constructor takes `inputPdfPassword: String?`. I'm tightening it to `String`. The builder is the only way in, so it probably already holds a non-null value, most likely an empty string when no password is set. I still need to look at every builder path, including the one built from an existing `NamPdfHelper`, and confirm each passes a non-null value. I also need to check that whatever consumes the password inside the class doesn't treat null and empty differently. I prefer this to keeping the nullable type with a default-to-empty at the use site, because that would leave two meanings for "no password".

The bigger piece is a Robolectric test. It builds a one-page PDF with PDFBox ("Contract" in Helvetica) and drives PDFEditing the way a caller does. It adds text, checkbox and signature fields, sets "name" to "Mario Rossi", writes free text and a text box, places a small red bitmap with aspect ratio maintained, and inserts a blank page. It then checks that the page count is 2 and the field value reads back before `saveAndClose`.

After saving, the test reopens the output through `NamPdfHelper`. It should confirm the field names keep their order, that only "Signature1" is reported as an unsigned signature field, and that the page count survives. It also reopens the file through the builder and confirms the value persisted and each written string is found exactly once by `searchText`. A second test covers flattening. Values must remain in the page content, and with `excludeEmptySignatureField` set, the empty signature field should survive.